In the WeChat group list, tapping the join action on a group starts WxqActionTask, a one-off coroutine class built only for this screen. The join should instead go through the app's shared join-group flow, so it behaves the same here as it does elsewhere. Selecting a group should still open its detail screen, and the type and subtype filters should keep working as they do now.

WxqSelectHandler is a single Lambda that switches on a mode. Mode 1 casts the argument to WxqItem, checks it is not null, and launches WxqActionTask on the fragment's lifecycleScope with the fragment, the item id and a null continuation. That task is a bespoke coroutine body tied to this fragment. The app is probably standardising on shared suspend helpers, and AppUi.joinGroupFlow is the one for joining a group. Other screens in the same effort now pass a lambda to launch instead of a dedicated job class, so I'll do the same here. The launch keeps the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Only the block changes: (scope, cont) -> AppUi.joinGroupFlow(...), with the continuation passed through.

joinGroupFlow takes an Activity, not the fragment, so I pass wechatGroupFragment.requireActivity(). That throws if the fragment is detached. Because the call happens when the click fires, the fragment should still be attached then, though it deserves a look. The class comment for mode 1 needs updating too. After this, WxqActionTask may have no other callers, which I still need to check. A test should confirm that mode 1 calls joinGroupFlow with the item's id and still returns Unit.